Signing out from Settings can crash the app. A background service's work can finish after the signed-in user has been cleared, and the service then fails on its worker thread, which stops the app on a phone. Signing out should open the log-in page cleanly, with no crash from late service results.

Today IMBaseService's onHandleIntent reads the user id from the intent extras, runs requestWork, and passes the list to doWork only when mUserID is non-empty and equals App.getUser_2().getUsr_id(). Otherwise doWork gets null. That check assumes a user is always signed in. After sign-out App.getUser_2() returns null, so a request still in flight, such as the chat connection's close sent with the sign-out, dereferences null. The exception is thrown on the IntentService thread and is uncaught.

I'll add a null check on App.getUser_2() inside the same condition. No user signed in then falls into the existing else branch, and doWork(null) drops the stale results just as it does for another account. This keeps the guard in one place, so the callers need no changes. I'll update the comment to mention the no-user case. A test should sign out with services pending, wait until each service stops itself, and assert that the login page opens, that the user is null, and that no uncaught exception was recorded. StandIn.services() must return the services it ran so the test can wait on them.